The article screen no longer builds against the rest of the app. It still uses the old favourites repository, the old lazy injection helper, calls with unclear names for RxJava scheduling, permissions, the Lottie animation check and the RecyclerView animator, and base-activity methods that have since been renamed. It needs to work with the Koin-provided favourites repository and the current base activity, as the download and web view screens now do. Separately, when the article request fails, the offline fallback finds nothing because it looks up the Realm cache with the wrong id. Cached articles should show instead.

Today the activity gets its favourites service from an injector that returns a lazy wrapper around `FavouriteRepository`. The toggle builds a request through a type and chained calls whose names are unclear (`y7.b_2`, `.n(r8.a_2.a())`, `.i(...)`, `.l(...)`). The favourite-state check in `onResume` chains `.u`, `.m` and `.r` the same way. Other spots are just as hard to read: `loadingAnimation.q()`, `s.a_2.a` and `r.a_2.n` for the calendar permission, and `u_2` with `R(false)` on the item animator. Because the neighbouring screens have moved on, none of this lines up with what the project now provides.

The favourites dependency should follow the same route as `DetailDownloadActivity` and the download dialog: `KoinJavaComponent.inject` returning a `kotlin.Lazy` of `app.feed.FavoriteRepository`. The existing `favouriteService.getValue()` calls then keep working unchanged. The repository's add and remove methods use the American spelling, so the calls become `addFavorite` and `removeFavorite`. I still need to check that `addFavorite` accepts a single `magazine`, since the download screen passes three arguments. The state check keeps calling `isFavourite(magazine, articleId)`, and I need to confirm the new repository has that signature too. If it only offers `isFavorite(id)`, that call has to change as well.

For the Rx chains, I'm reading the unclear calls as subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error handlers. This matches the surrounding comment ("runs on one scheduler and its result is handled on another") and the download screen's equivalent. The disposable still goes through `addDisposable`. `isFavourite` is still only updated via `onFavouriteStateChanged`. The other readings follow from their context. The animation check before `fadeOutAndCancel` is `isAnimating()`. The permission check and request are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 7. The animator step is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which matches the comment about turning change animations off. The base activity calls follow the names the web view screen now uses: `showErrorLayout` instead of `createErrorView`, and `getMenuView()` for the menu. `setupToolbar()` becomes `resetTitle()`; I should confirm that this does the same toolbar setup here. If `showErrorLayout` already returns a `RelativeLayout`, the cast on the error layout can go.

The real behaviour bug is in the article `onError` path. It queries `MediaData` by `primKey` equal to `articleId`, falling back to the magazine id. But `RealmJsonRequest` stores the response keyed by the pre-media id, the last path segment of the URL, so the lookup probably misses every time and the error screen appears even though cached data exists. The fix is to query with `preMediaItem.getId()`. I'm keeping the `articleId` fallback assignment because other code may still rely on `articleId` being set. I need to check that `preMediaItem` is always non-null in this path, because a null there would crash the error handler rather than show the error screen.

I'm not touching `fetchArticleTeaser` or its error handling. That path keys its request differently, and its `onSuccess` only needs the `isAnimating()` rename.

For tests, I'd cover three cases. First, a failed article request with a Realm entry stored under the pre-media id should show the cached copy. Second, the same failure with an entry only under the article id should not show it. Third, toggling a favourite should call `removeFavorite` when `isFavourite` is true and `addFavorite` otherwise. I'd also check that denying the calendar permission does not start the calendar intent, while granting it does.